When I thank a coworker for a gold star, the thread should show a row saying who thanked whom, and it should appear at once, before the thanks is sent. Today the thanked person's name is missing or wrong on that row, so the row doesn't make sense.

In MessageListViewItem, a talvaLio message reserves user placeholders for `from?.id` and `user?.id`. The same-contents check compares the `from` and `user` entities of the old and new item. For a thanks, the person receiving it is `to`, not `user`. So the thanked user's placeholder is probably never loaded. A change to that user's name also wouldn't count as a content change, and the "X thanked Y" text could stay blank or stale. I'll switch both places to `to`, so the placeholder and the diff follow the same field. Fixing only one would leave the row unable to refresh once the name loads.

Elsewhere, showReaction now adds a message still pending from the client straight to the list, so the row shows before it is sent. The test should click my own gold star row and confirm the award dialog with OK. It should then wait for the x_thanked_y text, "You" and "Grace Hopper", to appear in the thread.